The customer detail screens launch the quick-reply picker and the diet registration screen with bare numeric request codes, 114 and 123, and then match those same literals again in onActivityResult. The numbers mean nothing without nearby comments, and they are repeated across the older and newer customer detail activities, so they can drift apart or collide with another screen's code. Replace these magic numbers with named request codes shared from one place in the model package, so that launching and result handling clearly refer to the same request. Behaviour must stay the same.

Right now CustomerDetail2Activity calls startActivityForResult with 114 when it opens CustomerQuickReplyActiviy and with 123 when it opens the diet upload screen. Its onActivityResult switches on those same literals: 114 reads a QuickReplyMsg from the "com.veltefen.extra.msg" extra when the result is RESULT_OK, and 123 only prints a log line. The other customer detail activity repeats the pattern with an if/else chain on 114 and 123. Comments explain what the numbers mean, which is a sign the numbers cannot explain themselves, and nothing ties the launch side to the result side except the same digits typed twice.

I am putting the codes in one holder, RequestId in com.veltefen.xuser.model, with REQUEST_OPEN_QUICK_REPLY and REQUEST_OPEN_USER_DIET. Both activities import it and use it at each launch and result check. I could add private constants to each activity instead, but that keeps two copies that can drift. A shared class also gives later screens one place to pick codes that do not clash. The constants have to be static final ints with constant values, or they cannot be used as case labels in the switch in CustomerDetail2Activity. They should keep the values 114 and 123, so that nothing else changes, including any other code that may still match the raw numbers. Other places that use these literals still need a look.

The comments that give the raw codes can stay for now, but they become redundant once the names say the same thing. A test should confirm that a quick-reply result still delivers its message and that a diet result with RESULT_OK still only logs, in both activities. A small check that the two constants differ would also help.